The code has needless explicit casts that add noise and trigger redundant-cast warnings. One is casting the result of `getParcelableExtra` to `Bitmap`. Others are casting `null` arguments to `Bitmap` or `ImageView` when clearing thumbnail items. The cleanup should remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In `LifeServicePostView`, the cleanup loop calls `setThumbnail((Bitmap) null)` and `setView((ImageView) null)` on each `ThumbnailItem`. `onReceive` casts `intent.getParcelableExtra("data")` to `Bitmap`. `getParcelableExtra` is generic and infers its return type from the assignment target, so that cast is redundant. The `null` casts only matter if `setThumbnail` or `setView` has overloads that make a bare `null` ambiguous. I still need to check `ThumbnailItem`'s setters before dropping them, because an overload would turn this into a compile error. `HomepageFragment` has the same `getParcelableExtra` cast in its crop-result handling, and other places probably do too. I'll clean those up together so the style stays consistent.

Nothing changes at runtime. The `bmp == null` fallback to `BitmapFactory.decodeFile` still works as before. A clean compile with the warnings gone is the real check. An existing picture-selection flow test, if there is one, should still pass unchanged.